The checkout payment request model tags its fields with an unclear `Pb.c_2` annotation instead of Gson's standard field-naming annotation. It should use the standard Gson annotation, like the other models, so that quote_id, use_points, card, status and sms_code keep their wire names when serialized.

Right now PaymentRequest marks quoteId, usePoints, card, status and smsCode with `@Pb.c_2("...")`. The name is unclear, and the file imports nothing for it. Every other model in this sweep uses the same pattern, also with variants such as `Db.c_2` and `Mb.c_2`. If Gson does not see its own SerializedName, the JSON keys would probably come out as the camelCase field names (quoteId, usePoints, smsCode) and not the snake_case keys the backend expects. Single-word fields like card and status would match either way.

I am replacing each tag with `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. The string values stay exactly as they are. I am not renaming the fields, and I am not writing a custom naming policy, because explicit per-field names match how the rest of the project declares JSON keys. The Java and Kotlin models, including the enum constants, get the same treatment together. A test should serialize a PaymentRequest and check for the snake_case keys. Since optional parts stay null, it should also check that Gson's default null handling leaves those null fields out.